In ScreenContent, the purchases-export report action and the line-relinking action build an `ActionDispatcher` by its bare name. That name probably resolves to a different class than the intended one in `app.invoice`, so these two slots end up ambiguous or wired to the wrong dispatcher. Both must reliably use the invoice dispatcher so that exporting purchases and relinking lines work.

Two composable branches in ScreenContent build their callback the same way. They check `composer.i(this.viewModel)` and `composer.L()`, and when the viewModel has changed or the cached value equals `empty`, they create `new ActionDispatcher(this.viewModel, n)`, store it with `composer.f0`, and cast it to `u4.f_2`. Index 0 is the three-argument onReport export (format, withItems, criteria). Index 1 is the onLine relink that calls updateLine(id, mode, f). The bare name `ActionDispatcher` is probably picked up from the file's own package or another import rather than from `app.invoice`. That would explain why these slots do not compile, or dispatch to the wrong class.

I will fully qualify both constructions as `app.invoice.ActionDispatcher` and update the two comments to match. I prefer this to changing imports, because any other `ActionDispatcher` references in the file keep their current meaning. Those other uses still need a look. The memoization logic stays the same. A test should confirm that the report slot triggers the purchases export with all three arguments, and that the line slot calls updateLine with id, mode and f.